When a purchase fails with the store refusing the item, the "Purchase problem" dialog offers "Contact us" and "OK", but the button labels do not match what they do. Tapping "Contact us" should open a mail to support and close the dialog, and "OK" should just close it.

AlertDialogHost passes its texts to BaseAlertDialogBox in the order confirmText then cancelText, followed by onCancel, onConfirm and onCancel again, the last probably being the dismiss action. The billing error dialog is its caller. It seems to put "Contact us" in cancelText and expect it to run onConfirm, while "OK" goes in confirmText and runs onCancel. So each label ends up on the button that runs the other callback, and "Contact us" never reaches support. I could swap the arguments at the billing call site instead. But the host's own pairing is what is off for that caller, so I'll swap the two texts inside the host and keep the callbacks and dismiss as they are. I'll also document the pairing on the function, since the parameter names now read against their meaning. I still need to check whether any other caller relies on the old order.

A separate bug of the same kind is in ConfirmStatusToggleDialog. It passes onConfirm as onDismiss, so backing out of the dialog marks the registration inactive, and it should pass onCancel. Tests should pin down both fixes. In the first, a purchase update with ITEM_UNAVAILABLE shows "Purchase problem" with "Contact us" and "OK", and tapping "Contact us" closes the dialog and starts an ACTION_SENDTO mail chooser. In the second, a back press leaves the registration active, and reopening the dialog and confirming makes it inactive.